The branch screen's open/closed check builds a zero-padded hour string that is never used for anything. The dead work clutters logic people already find subtle. Tidy it away so the check reads only what it actually compares, with no change in behaviour.

Inside the API 26 guard, the code turns the current hour `h` into a two-digit string. If `h < 10` it prepends "0", otherwise it uses `h` as is. The comparison that matters builds a `LocalTime` straight from `h` and the minute from `Calendar`, so the string appears to feed nothing. Deleting the declaration and the if/else should compile cleanly, which also confirms nothing else in the method reads it. The time comparison and the open-badge handling stay as they are. Devices below API 26 still leave the badge untouched.

I'm doing the same kind of cleanup in `ProfileActivity.logout`, which opens a Realm instance and closes it immediately without using it. Neither removal should change behaviour. A test for the branch screen should pin the documented boundaries: with hours 09:00–18:00, it shows open at 09:45 and closed at 18:00.